Throughout the activities and demo classes, list building and random numbers come from a shared helper class in androidx.fragment.app that is named `e`. Its methods are `d`, `p` and `z`. At a call site such as `e.d(19)` or `e.z(list, ...)` a reader cannot tell what happens without opening the helper, and the nearby comments have to explain it instead. I want the helper and these three methods to have descriptive names, with every caller updated to match. Behaviour should stay exactly the same; only readability should improve.

In this activity, almost every method follows the same pattern. It calls `e.d(n)` to get an int operand, builds a raw `ArrayList` of words with `e.p(...)`, and appends more words with `e.z(list, ...)`. After that it hands the list to `ListUtils.shuffle` and the pick helpers. The ints then go into a truncating expression such as `first * second - first / second`. The comments explain what the calls feed into, for example "Adds four more entries to the list created on the previous line". The calls themselves say nothing about what they do. `e` lives in the androidx.fragment.app package and is imported here as `androidx.fragment.app.e`.

The cause is only naming. The helper and its methods have single-letter identifiers, and the usage makes their roles clear. `d(int)` returns an int used as an arithmetic operand, probably a random value tied to its argument. `p(String...)` returns a new `ArrayList` holding the given words in order. `z(list, String...)` appends words to an existing list. I'll name them for those roles: the class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList` and `addAll`. I'll check `d`'s body before settling on `randomInt`, so the name matches what it really returns.

One option is to drop the helper and call the JDK directly, using `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random`. I'd rather not do that here. I would have to reproduce `d`'s exact contract at every call site, including its range and whether it can return zero. Many of these expressions divide by its result, so any change to that contract changes behaviour. A pure rename keeps the generated values, list contents and order exactly as they are. Moving the class out of androidx.fragment.app would also help readability, but that would widen the change to package and visibility questions. I'll keep the package and change only the names.

The rename does not touch any of the arithmetic. Several comments here say the second operand or multiplier must not be zero or the division throws `ArithmeticException`. That concern stays exactly where it is, and I'm not trying to address it in this change. The raw `ArrayList` types also stay as they are, and so do the `(String)` casts on `pickRandom` results. `addAll` as a static two-argument helper could be confused with `Collection.addAll` or `Collections.addAll` when reading. It is always called qualified as `SharedHelpers.addAll(list, ...)`, though, so there is no overload clash at these call sites.

The helper class itself has to be renamed, file and declaration both, along with its three methods. Every importer of `androidx.fragment.app.e` has to move over in the same change, or the build breaks. That includes this file, the several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and probably others that I'll find by searching for the old import and for `e.d(`, `e.p(` and `e.z(`. Some of these classes also import `android.support.v4.media.a_2`. That is a separate helper and out of scope. Since `e` is a very short token, I'll do the replacement per call form rather than with a blind textual replace.

A test should pin down the helper's contract under the new names. `newArrayList` should return a mutable list containing exactly its arguments, in order. `addAll` should append its arguments after the existing elements. `randomInt` should behave the way `d` did for the same argument, within whatever bounds `d` actually has. Beyond that, a successful compile of every former caller is the main check that nothing was missed.